The reader gates volume-key page turning behind VIP, but no test covers what a non-VIP reader sees. If this breaks, free users could turn pages with the volume keys, or lose the prompt that leads them to the VIP page. I want an activity-level test that pins this down: the key is consumed, the page stays put, the offer dialog appears, and its button opens the VIP screen.

This needs only a new test in BKBookViewActivityTest; the activity already handles the case. I can build the test from the existing helpers. open("1", 1) starts the reader on a book and chapter, and position(reader).getChapterOffset() reads where the reader is. I record the offset first. Then I call onKeyDown directly with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent. I assert it returns true, because a false return would let the system change the volume. Finally I check that the chapter offset has not moved. This test probably runs without a VIP account set up, but I still need to check that the default test backend really treats the user as non-VIP. Otherwise the test would pass or fail for the wrong reason.

For the offer, ShadowDialog.getLatestDialog() gives me the latest dialog. I assert that it is a CustomTextViewDialog and that it is showing, so an unrelated dialog cannot satisfy the check. That means importing KeyEvent and CustomTextViewDialog. The button that leads to VIP is wired to common_dialog_cancel. That naming is unclear, but it is the view the dialog uses, so I click it there. Then I take the next started activity from shadowOf and compare its component class name to com.welvodor.breader.usercenter.view.BKVipActivity as a string, which avoids depending on the usercenter module. Volume-up probably behaves the same way, but one key keeps the test focused.